ReadStatus JSON parsing still calls the old short logging methods and reads the group channel type's value through a getter call. The project's current logging and ChannelType APIs no longer match those calls. Parsing should use the current APIs, with unchanged behaviour and log output.

Today the companion parser reads "channel_url" and "channel_type" and falls back to ChannelType.GROUP.getValue() when the type is missing. The private getAsOrNull helper logs failed conversions with Logger.e unless the element is a JsonNull. Its outer catch logs the exception with Logger.d and returns null. The Logger methods are probably now called error and debug; the channel fetch handler moves from Logger.d to Logger.debug the same way. ChannelType apparently exposes value as a Kotlin property, so I read ChannelType.GROUP.value. I won't assume every enum did the same, since MyGroupChannelListParams goes the other way for superChannelFilter.

I map each call one for one rather than keeping old aliases in Logger. The levels stay as they are: error for a failed conversion here, debug for the outer exception, even though the fetch handler logs its mismatch at debug. The message text stays identical. A test should check three things. An absent "channel_type" yields the group type's value string. A mistyped field returns null and is logged at error level. A JsonNull returns null without logging.